The gift message animation helper class is misspelled: "Anmiation" instead of "Animation". The presenter's field that holds it carries the same typo. The class sits next to LiveGiftMsgAnimationView, which is spelled correctly, so the names don't match. That makes the helper harder to find by search, and the wrong spelling tends to get copied into new code. We want the helper class, its constructor, and every reference to it, including the presenter's field, to use the correct spelling "Animation". The helper should behave exactly as it does today.

The presenter creates a LiveGiftMsgAnmiationHelp in subscribe(), passing mView.getActivity() and mView.getLiveGiftmsgLy(), and calls register() on it. In unsubscribe() it calls unregister() on it, right after unregistering from EventBus. The class name is misspelled, and so is the presenter's field msgAnmiationHelp. The helper already implements LiveGiftMsgAnimationView.IGiftViewCallBack, which is spelled correctly, so the mismatch is easy to see in code that uses both. This is a rename only. The helper's constructor arguments, its register/unregister lifecycle, and its queue setup stay as they are.

I'm renaming the class itself rather than adding a correctly spelled alias or subclass, because a leftover old name would keep the typo alive. Java requires the public class name to match its file name, so the helper's source file has to be renamed too. The class declaration and its constructor both change to LiveGiftMsgAnimationHelp. In this presenter I update the import and rename the private field to msgAnimationHelp, so the field and the type stay consistent. The field rename is private to this class, so nothing outside depends on it.

Other places may also import or construct the helper by its old name, for example other live-room presenters. I still need to search the whole project for "Anmiation" and fix every hit, or the build breaks. I also need to check any XML, reflection or ProGuard rules that mention the class by string, since the compiler won't catch those. No new behaviour needs a test. The check is that the project compiles and that gift messages still animate in and clear out when the presenter subscribes and unsubscribes.